Click handlers across the app use several different click-throttling helpers. They live in different packages and have different method names: isFastClick, isAllowed, canClick. Each handler should instead use one shared guard with a clear name. Then a quick double tap never runs an action twice anywhere, and readers are not misled by a name like isFastClick.

In this presenter, onFddClick imports ClickGuard from cn.braretro.util.click and sends GetFddUrlRequest only when isFastClick() returns true. Going by the call sites, true means the click may proceed, which is the opposite of what the name suggests. Other handlers do the same job through ClickGuard classes in other packages, with names like isAllowed and canClick. I want one class in cn.braretro.touch.click with a single isClickAllowed(). It lets a click through only if at least MIN_INTERVAL_MS have passed since the last click it allowed anywhere in the app. Renaming alone would keep the scattered classes, so I am merging them into this one.

Here the change is only the import and the call. The branch body and the "2" value stay as they are. Every other caller has to switch too. The old classes probably need removing once nothing references them. A test should pin down that two calls inside the interval give true and then false, and that the first call ever is allowed.